Roles are flat today: a role cannot include other roles, so every permission has to be granted role by role. We want a role to be able to contain other roles, so that composite roles such as an administrator role can be built up and checked by name.

Right now Role extends EntityBeanSeq and holds only a name and a description, so it has no relation to other roles. Anything that wants "admin implies these other roles" has to hard-code that mapping outside the data. I'm adding a many-to-many self-reference, childrens, mapped through a join table named role_childrens, so one role can include several others and a role can be included by several parents. A simple parent foreign key would allow only one parent, which is too narrow. For now there is just a getter and no setter. Changes to the list go through the collection that JPA manages.

Cycles are possible: a role could include itself, directly or through other roles. Whatever walks this graph later has to guard against that. The schema needs the new join table, and probably also a migration or a seed for the admin role that the code checks by name. A test should persist a role with children, reload it, and check that the children come back through role_childrens.